WallpaperBridge still builds its permission-tips dialog and requests permissions through the old dialog-parameters class and the old privacy permission wrapper. The rest of the codebase is moving to the shared dialog-arguments builder and the system permission checker. This file needs to use them too, so it keeps compiling with the others and behaves the same as the other screens. What the user sees must not change.

In WallpaperBridge, the tips dialog is set up with DialogLauncher and the "titleContentTopAndBottomTwoBtnType" token. Its title and text are filled into a `new DialogParams<>()` from app.dialog.config. When the activity is valid, permissions go through PermissionWrapper.instance.requestPermissions with an OnPermissionResultCallback. Other files in this migration already use app.dialog.config.ArgsBuilder for dialog params, and one of them aliases it back to DialogParams. So the old type is being replaced everywhere. The permission entry point is moving in the same way, to app.permission.SystemPermissionChecker.

The smallest safe step is to swap the imports and the two use sites and leave the logic alone. The local variable keeps its name, dialogParams, and the raw generic construction stays, so the title assignment and the ROM-ordered tips text are not touched. The requestPermissions call keeps the same arguments and the same callback type. I probably need to check that ArgsBuilder exposes the same fields as DialogParams (title, and whatever the tips branch sets), and that SystemPermissionChecker.instance offers a requestPermissions overload with the same signature and callback contract. The null and finishing guard on the activity stays in front of the call. A test should check that the dialog still shows the same title and tips text, and that the permission result still reaches the existing callback.